In the editor's picks list, a recycled row whose recipe has no title or no image path keeps showing the title or food image of whatever recipe last used that row. Such rows should show no title and no image, so users never see another recipe's details.

In onBindViewHolder of EditorsPicksRecycleAdapter, the title is set only when recipe_title is non-null. The food image is loaded through ImageLoaderManager only when food_image_path is non-null. The comment there even says a null value leaves the previous one in a recycled row. Since RecyclerView reuses holders, a row bound to a recipe with missing fields shows stale data from the earlier bind. The chips are already handled by rebuilding them on each bind. The title and image need the same "always overwrite" treatment.

The fix is to add else branches that clear the title with setText(null) and the image with setImageDrawable(null), and to update the comment to match. I'd rather clear explicitly than substitute a placeholder string or drawable, since no placeholder is defined here.

One open question is whether ImageLoaderManager could still deliver an earlier, pending load into the cleared view. That probably needs a look. A test should bind a holder with full data, rebind it with null title and null path, and check that both views are empty.